Three problems show up around activities and corps sign-up. Pulling down the activity list with no network shows "无网络连接", but the "正在刷新…" note stays visible and the refresh never ends. In the corps sign-up member list, checkboxes do not match what was picked, especially after a row view is reused for another member. On an activity detail screen, a user who is not in the corps has nothing to fall back on when tapping the notice. They should be sent to the sign-up page that asks the captain. Each of these leaves the user stuck or misled.

I start with the detail screens. Both ActivityDetailActivity and NewActivityDetailActivity declare tempIdentity with no initial value. They fill it in from the corps player detail query by reading list.get(0) and checking is_cap and is_admin. For a user whose stored LOL corps is one they do not belong to, that query probably returns an empty list. So list.get(0) fails, and tempIdentity stays null. Tapping tv_notice then can't reach the "not a member" path that should open ActivitySignUpActivity.

My fix is to start tempIdentity as an empty string and to return early when the list is empty. I prefer this to wrapping the handler in a try/catch. An empty result is a normal answer for an outsider, not an error. An empty identity is probably what the click handler already reads as "no role in this corps", so that routing stays as it is. I still need to check that this branch really leads to ActivitySignUpActivity in both classes.

ActivityCorpsSignUpActivity has the same get(0) on the player query, so it gets the same empty-list guard. Its second fault is in the row binding. The checkbox click listener updates isSelected, but the binder never sets the checkbox's checked state from isSelected. A recycled row view therefore keeps whatever state the last member left on it. Setting cb_select from isSelected for helper.getPosition() on every bind fixes both the first draw and reuse. Adding more listener logic would not help, because the stale state comes from the view, not from the map.

The offline pull-to-refresh fix lives in the activity list's refresh handling. When the connectivity check fails, the code probably shows the toast and returns without telling the PullToRefreshListView that the refresh is over. The no-network branch needs to complete the refresh so the header note hides again. I will confirm where that check sits before I edit it.

The tests go in FindJobsTest. For the pull, I sign in, open ActivityListActivity, and wait for a known activity row. Then I clear the active network through the ConnectivityManager shadow and send a down/up touch pair that drags 300 pixels. I assert the "无网络连接" toast and that child 0 of the pull view, the "正在刷新…" note, is GONE. In the existing corps sign-up test, after choosing four members, I get row 0 fresh and expect it checked. Then I pass that same view in as convertView for position 4 and expect it unchecked, which catches stale state on reused rows.

For the detail routing, I create a corps with one user, sign in as a different one, and open both detail classes. Each gets corpsId2 set to that corps and is_join "N". I click tv_notice, wait for a started activity, and assert it is ActivitySignUpActivity. Running the loop over both classes makes sure neither copy of the logic drifts.